When a user picks the second-to-last time slot in the day view and the last slot is not selected, the booking's end time still comes out as 09:00:00, as if the last slot were booked too. The end time should cover only the slots the user actually selected.

In DaySelectionListener, when slot i is clicked, startTime is set from that slot's title. If i is the last slot, endTime is "09:00:00". Otherwise, if i + 1 is the last slot, endTime is also set to "09:00:00", and this happens without checking whether that last slot is selected. Only after that does the code ask whether slot i + 1 is selected, and if so it takes the title of slot i + 2. So clicking the penultimate slot alone gives an end time one slot too late. The fix is to require, in that branch, that slot i + 1 is selected. When it is not, control falls to the later branches. The one visible here checks getIsSelected on i + 1 and is skipped. What the code does after that is not visible in these lines and still needs a look, to confirm it yields the end of slot i itself.

I keep the penultimate branch and do not merge it into the general getIsSelected branch. With i + 1 as the last index, i + 2 would be out of range, so the special "09:00:00" value is still needed. Tests should pin down four cases. First, penultimate selected alone should give the normal single-slot end time. Second, penultimate plus last selected should give 09:00:00. Third, clicking the last slot should give 09:00:00. Fourth, a middle slot followed by a selected neighbour should still end at the title of slot i + 2.